The login flow and other screens read settings through awkwardly named preference helpers, and the demo-account flag is not tied to the session. After logout it can keep pointing requests at the demo services until the next login sets it again. The demo state should end with the session. Preference reads should use plain names that fragments call directly. Storing server info at login should start the session timer.

Today AppPreferences exposes getBoolean2 and getString2. Both read through get with a ValueType holder. A missing boolean falls back to a resource default. A missing string may be recovered from an encrypted copy, and that copy is removed only when the new value reads back equal. Callers such as LoginFragment reach these through the parent activity. I want them renamed to getBoolean and getString so fragments can call AppPreferences directly. The type holder moves to a generic TypedHolder typed per value class. The fallback and migration logic stays unchanged, including the equality check before removing the encrypted key.

The demo flag now lives as a static demoMode on BaseActivity and is set at login. The session-clearing method already nulls configuration, so I reset demoMode to false in the same place. That keeps a logged-out app from sending the about request, or anything else, to the "_demo" URLs. The alternative, resetting it in each activity's logout path, would miss sessions that expire without an explicit logout. I also add applyServerInfo, which calls resetExpiry, so the session timer starts once server info is stored. Its callers still need wiring on the login side, probably the ServerInfoListener handling. Tests should check that clearing the session sets demoMode back to false. They should also check that getString still removes the encrypted copy only when the value reads back equal, and that applyServerInfo resets the expiry.